Several public helpers in ViewUtils have unclear or inconsistent names and parameters. The margin helper carries a stray "2" suffix. The staggered-reveal convenience method has a name that does not match the overload it delegates to. The parameters are cryptic single letters or "all". I want these cleaned up so callers can read and discover the API, while the behaviour stays exactly the same.

Right now setMargins2 takes v, l, t, r, b. When the view's layout params are a ViewGroup.MarginLayoutParams it sets the margins and calls requestLayout. Otherwise it does nothing. The "2" suggests a second version when none is needed, so I'll call it setMargins with view, left, top, right, bottom and params as names. fadeIn only delegates to showStaggered(300L, views). That is not a fade at all: views are made visible one after another. So I'll make it a varargs overload of showStaggered. The two overloads stay distinct because one starts with a Long, but I should check that no call passing a null first argument becomes ambiguous. The comment that mentions fadeIn changes to match. clearViewFocus's parameter "all" becomes "view". None of this alters behaviour.

These are renames of public methods, so every caller has to move with them. The tests call setMargins2 and fadeIn, and other callers across the project probably need a look too. The tests should still pin down the same behaviour. After setMargins(view, 1, 2, 3, 4), rightMargin is 3. After showStaggered(view, second), the first view is visible at once, the second is still GONE, and the second appears after the main looper idles for 300 ms.